The rainer-to-blot diagram job fails on small scan or m/z windows. When the plot area is too narrow or short for at least two axis labels, drawing the axis divides by zero. Narrow windows such as 30 scans by 40 m/z should still produce a diagram, with only the two end labels on a crowded axis. The m/z ticks should also line up with their labels.

In Axis, each direction computes nrlabels from the available width or height and caps it at labels.length. A comment on the horizontal path already notes that fewer than two labels cause a divide by zero, probably in the rounded index step. The vertical path divides the height by nrlabels - 1, so it fails at one label. It also advances by labels.length / nrlabels, which fails at zero. A step of rect.height / (nrlabels - 1) also spaces ticks by the number of slots, not by label positions. The horizontal path uses labels.length - 1. I return early from both paths when nrlabels < 2, which leaves only the end labels. I also switch stepy to labels.length - 1 so each tick matches its label index.

The test gets -minscan 100, -maxscan 130, -minmass 160 and -maxmass 200. Only p1 falls inside, at x 20 and y 21, and the image is 75 by 85. The test deletes the old png first, so a stale file can't pass. It checks that no tick for m/z label 1 is drawn at pixel (39, 40 - 40/9). The peaks test separately checks that tick 6 is spaced by the label count.